The AccountManager entry points used across the adapters and activities are being standardised on the user-session vocabulary, and the followed-list adapter still goes through the older accessor names for the current user and for avatar loading. It needs to use the same names as everything else so the app builds and behaves the same: avatars load, own-row controls are hidden, and list requests carry the viewer's username.

Right now the followed-list adapter calls AccountManager.getInstance(context).loadAvatar(...) to fill each row's QiniuNetworkImageView, and AccountManager.getAccountStore(context).getUsername() in three places. One is deciding whether a row is the viewer's own entry, where followMeBadge and followButton are set INVISIBLE because you cannot follow yourself. The other two are passing the viewer's username into getFollowedList or getFollowingList when paging. The chat, conversation and message adapters, and DuelDetailActivity, are moving to getUserSession(context) and loadProfileImage. ChatAdapter still assigns the getUserSession result to an AccountStore variable, so the returned object probably keeps the same getUsername() contract. If that holds, this is a pure rename for this file and nothing about the logic changes.

I could keep thin aliases for the old names, but that would leave two vocabularies in AccountManager. I'd rather switch every caller. The arguments to the avatar call stay the same: username, profile image, view. Other callers of the old names in files I haven't touched still need a look. For testing, I want rows matching the logged-in username to hide both controls, and paging requests to pass that username in both normal and search mode.